The callback names on the results and marker listeners do not match what they deliver. `onSelection` carries downloaded crimes, `onCategoriesLoaded` carries months, `onItemsLoaded` carries a neighbourhood, and `onMarkerClick` fires when a neighbourhood finishes loading, not on a click. The callbacks should be renamed after what they actually report, so the data flow reads correctly and is easy to follow.

NeighbourhoodController implements ResultsListener. Its `onItemsLoaded(Neighbourhood, int messageResource)` stores the neighbourhood and forwards it through `listener.onMarkerClick(item)`. `onReset` calls `onMarkerClick(null)`, so the "click" callback is really "the neighbourhood loaded, or null on failure". The download manager pushes months through `onCategoriesLoaded` and crimes through `onSelection`. The int parameter is really the request's extra value, not a message resource. I'll rename the interface methods to `onCrimesLoaded`, `onMonthsLoaded` and `onNeighbourhoodLoaded(item, extra)`, and rename `onMarkerClick` to `onNeighbourhoodLoaded`.

This is a pure rename, so behaviour must stay the same. The controller's crime and month handlers stay empty, the null forward on reset stays, and the stored neighbourhood is unchanged. Every implementer and caller has to move at the same time: CrimeDataLoader, CrimeDownloadManager's dispatch and NeighbourhoodActivity. Other implementers probably exist and still need a look, and the build will catch any that are missed. A test should check that reset still delivers null and that a loaded neighbourhood is forwarded unchanged.